The wizard subclasses of WizardNavigator each override the same navigator hooks under different names: onPageShown, onEvent, activateComponent, getPageCount, getPageIndex, getFinishIndex, setPageTitle, setComponentText, isLastPage and so on. The feature-config accessors for tunnel groups and group policies are also out of step with the renamed base API. This is hard to follow and breaks overrides when the base class changes. Every wizard, including the SSL VPN wizard, should override the navigator's hooks under one consistent set of names and use the current feature-config accessors. The pages should behave exactly as they do now.

SslVpnWizard overrides several navigator hooks. The step-recording hook only calls super. The total-steps hook returns seven pages when both clientless and AnyConnect are selected and fewer otherwise. The title setter and getter read component 0 of a page as a JLabel. The last-page check returns !canGoNext(). Its finish logic gets the TunnelGroupList through getTunnelGroupList(). These names no longer line up with what WizardNavigator declares, and sibling wizards such as VpnWizard, WizardController and TlsProxyWizard each picked their own names for the same hooks.

I'm renaming the overrides to the base hooks: recordStep, computeTotalSteps, setTitleText, getBaseTitle and canFinish. I keep @Override on each one so the compiler rejects any name that doesn't match the base. The method bodies stay as they are, including the unchecked JLabel cast and the page-count logic. I'm not introducing adapter methods that keep the old names, because that would keep two vocabularies alive. On the feature config, the tunnel-group list is now reached through getAuthSettings(), which still returns a TunnelGroupList, so findByKey and the reuse-if-present logic are unchanged.

Other files need the same treatment. VpnWizard, WizardController, TlsProxyWizard and RemoteAuthController use these hooks and accessors, and group policies move to getVpnSettings(). Any remaining callers of the old names still need a look. A test should check the step count with clientless only and with clientless plus AnyConnect, that the titles round-trip through the label, that canFinish is true only when canGoNext is false, and that finishing twice does not add a duplicate tunnel group.